The football current-performance drawer shows the wrong text in two cases. When a section has no data, its empty-state title says "last match" (a rugby label) where the position title belongs. When stats are missing, the goals figure reads "null" and should read 0.

Inside FootballCurrentPerformanceDrawer, the else branch that renders NoInfoAvailableMessage uses R.string.rugby_teamdetail_last_match as its title. That is probably copied from the rugby drawer and mislabels this section, so I point it at R.string.position instead. I keep the rugby "no information available" subtitle. It is generic wording and outside what I was asked to fix. I should check that R.string.position is the label the populated state of this section uses.

In the stats block, wins is built by interpolating teamStats?.goals?.toInt(). When teamStats or goals is null, that interpolates to the literal "null". The possession value right next to it already falls back with ?: 0f and shows "0%". Adding ?: 0 to goals makes the two stats consistent. A test should render the drawer with null teamStats and check that goals shows "0", possession shows "0%", and the empty section's title is the position string.